The confirmation dialog without a title is named `ConfirmDialog2`, which says nothing about how it differs from the other confirm dialog. Give it a descriptive name, so that callers such as the goods-exchange, logout, favorite-delete and clear-history prompts read clearly. Its behaviour must not change.

The class `ConfirmDialog2` in the dialog package extends `BaseDialog`. It inflates `dialog_confirm`, hides `tv_title`, and shows only the content text with an OK and a Cancel button. Its own doc comment already describes it as asking for confirmation of a message with no title. The "2" suffix hides that, so a reader at a call site like the exchange confirmation in `GoodsDetailFragment` cannot tell why it was picked. Renaming it to `UntitledConfirmDialog` puts the real difference in the name. I prefer that over adding a flag to some shared dialog, because this is purely a naming fix, and the fields, layout, `setContent` and `show()` stay exactly as they are.

The class file moves with the rename. Every import and constructor call has to switch to the new name: here, and in `FavoriteListFragment`, `SetFragment` and `P2PProfileDetailFragment`. I should search the project for any other `ConfirmDialog2` references, including any in layouts or ProGuard rules. There is no behaviour to test beyond a clean compile and each dialog still opening with its text and buttons.